The add-friends screen registers and unregisters its friend and people-you-may-know listeners by casting the contact list adapter's event bus to a generic listener-registry type. That name is being given to a new app-wide listener singleton, so the cast no longer says what the bus really is and would break. Registration should keep working unchanged.

When the 288900975174450L quick experiment is off, the fragment registers adapter.friendListener and adapter.pymkListener on the contact list adapter's eventBus during setup, in the else-branch after the click-listener case. It unregisters them on destroy under the same flag, before lifecycleHelper.destroy(). Both paths cast eventBus to ListenerRegistry, which has been serving as a catch-all type. That name now belongs to a singleton extending ComposerLogSink that holds a currentCategory. An event bus is almost certainly not one of those, so the cast would fail at runtime or at compile time. The right target is the bus's real type, BaseEventBus, which is what register and unregister belong to. Other call sites get the same treatment with their own concrete types, such as ComposerLogSink and CompassContextScopedService, rather than one shared replacement.

The flag conditions and the pairing of register with unregister stay exactly as they are. I should probably check that every object assigned to eventBus really is a BaseEventBus. A test should pin down that with the flag off both listeners are registered on setup and removed on destroy without a cast failure, and that with the flag on neither call happens.